Several screens, including SCV3001, still carry casts that do nothing. Examples are casting the result of a typed Iterator<Ea017> back to Ea017 and casting getValorString() to String. These clutter the code and raise compiler or IDE "unnecessary cast" warnings. The wanted outcome is the same behaviour, without the redundant casts.

In SCV3001 two casts are pure noise. In the approval loop, it4 is already declared as Iterator<Ea017>, so it4.next() returns Ea017 and casting it again adds nothing. The same holds for the observation text: auxScript.txtMsg.getValorString() is assigned to obs, and since the getter's name says it returns a String, the (String) cast is redundant. Dropping these casts changes no runtime behaviour. The comparison with the logged user and the setting of ea017data and ea017hora stay as they are.

I'm leaving the raw (Set) cast on ea.getEa017s() alone. Removing it would depend on how getEa017s is declared, which still needs a look, so this change stays limited to casts that are plainly redundant. The same cleanup goes into the sibling screens that do the same thing with getValorLong, getValorDate and getValorTime. No new test is needed beyond checking that everything compiles without the warnings and that approving and entering observations behave as they did before.